The front proxy breaks down in several ways. Large answers from the target, especially chunked ones, can reach the client cut short or with conflicting framing headers. Each HTTPS forward leaves its connection to the target open. An exception without a message turns the error reply into a second failure. Multipart uploads silently drop parts that fail to read and leave decoded data and temporary files behind. The proxy should deliver every answer whole and correctly framed, release its per-call resources, and report failures instead of hiding them.

Today `redirectHttps` buffers the target's body into `bytes` and `resBody` and builds a `DefaultFullHttpResponse`. It copies every target header verbatim and then adds `Content-Length`. The `finally` block then calls `ctx.channel().close()` right away. I see two problems with that. The close does not wait for the write, so a large body can be cut off while it is still flushing. The framing is also inconsistent. If the target answered chunked, the client receives `Transfer-Encoding: chunked` on a body that is no longer chunked, together with a `Content-Length`. If the target sent its own `Content-Length`, `add` produces a duplicate.

For the framing, I remove `Transfer-Encoding` after the copy and use `set` instead of `add` for `Content-Length`, so the single value is the buffered body's `readableBytes()`. That is correct because the body is already fully in memory. I could instead filter inside the copy loop, but fixing the framing once after the copy keeps the loop as it is. I also reword the comment above the loop so it no longer claims every header passes through verbatim.

For the close, I write an empty buffer and attach `ChannelFutureListener.CLOSE`. Netty queues that write behind the answer, so the close only runs after the answer has flushed. The success path does not need a listener of its own. The error path already closes through its listener, and the `finally` still runs after its `return`. A second close on a closing channel should be harmless, but that interplay is worth a look.

The HTTPS path calls `httpClient(context)`, which builds a fresh single-connection client whenever an `SSLContext` is present, and nothing ever closes it. I hoist the variable out of the `try` and close it quietly in `finally`, but only when it is not `defaultHttpClient`, because the shared pool must outlive the call. The comment on `httpClient` should say that the caller closes the client. If `httpClient(...)` itself throws, the variable stays null and the identity check still passes. I expect `closeQuietly` to tolerate null, but I should confirm it.

In the error branch, `e.getMessage().getBytes` throws a NullPointerException for exceptions without a message. That failure would replace the 500 reply. `Objects.toString(e.getMessage(), e.toString())` gives the client something meaningful either way. In the multipart builder, an `IOException` from `addFormData` is swallowed, so a part is silently missing from the forwarded request. I rethrow it as `UncheckedIOException`, which needs the new import. I also call `multipartRequestDecoder.destroy()` once the parts are copied into the builder, to free the decoder's buffers and temp files. The retained parts are still released in the loop. Whether the unchecked exception reaches the catch in `redirectHttps` depends on that catch's type, which I still need to check. If it is not caught there, it should at least surface instead of being swallowed.

The tests should cover the two behaviours that are easiest to regress. The first is an answer of many megabytes that must arrive with its full length through the proxy. The second is an HTTPS forward against a raw TLS listener: after answering, the listener should see the proxy close the connection rather than hold it open.